In the income detail list, the money amount sometimes shows up wrongly. It can be struck through and greyed even when the row's status is empty, because a recycled row keeps the look of the item it showed before. Resetting the strike-through also wipes the text's other paint settings, so the amount can lose its smooth rendering. Each row should show the amount strictly from its own status, with the text's other rendering kept intact.

In onBindViewHolder, the money TextView's strike-through and colour are only touched inside the branch for a non-empty status. Status "2", "3" or "4" sets STRIKE_THRU_TEXT_FLAG and greys the text, and any other non-empty status clears it. An empty status touches nothing. A recycled holder that last showed an expired or cancelled entry therefore keeps its struck-through grey amount. I will reset the view by calling setTvFlags with 0 before the status check. That restores main_color and clears the strike for every row, and the later branches override it where needed. An empty status then renders as normal, and the comment needs to say so.

The second problem is in setTvFlags itself. getPaint().setFlags(flags) replaces the whole flag set, so passing 0 also drops anti-aliasing, subpixel and similar bits, and passing the strike flag drops them too. Calling it unconditionally on every bind would make that worse. So the helper should only clear and set the strike-through bit: take getFlags(), mask out STRIKE_THRU_TEXT_FLAG, then OR in the requested flags. Callers only pass 0 or STRIKE_THRU_TEXT_FLAG, so that is enough. A test should bind a strike-through item and then an empty-status item to the same holder, and check the strike bit is gone, the colour is main_color, and the other paint flags such as anti-alias are unchanged.